The shared runnable dispatcher depends on in-house helper layers for font loading, tracing and typeface creation. It also calls emoji, lifecycle and Firebase objects through short, unclear member names. Those helpers duplicate what the androidx and Firebase libraries already provide, and the opaque calls make the loading, lifecycle and messaging paths hard to read and check. The beneficiary actions also reach their presenter through a field name that no longer matches the view model. The dispatcher should use the libraries' own public APIs and the current view-model accessor, and its behaviour should stay the same.

Today `loadMetadata` asks the loader for a `FontResult`, reads its `resultCode` field and treats 2 as a special case. Any other non-zero code throws "fetchFonts result is not OK." After that it opens a `Tracer.Section`, builds the typeface through `TypefaceFactory.impl.createFromFontResults`, maps the font file with `FontFiles.mapFile`, and constructs the metadata repository by hand from `androidx.emoji2.text.m_2.a(buffer)`. It also reads `Tracer.flags` into a local that is never used. The delivery step calls `b` or `a` on a callback typed as `f_2.h_2`. That is hard to read, and it keeps the project tied to wrapper packages that only re-expose what androidx already has.

My plan is to drop the wrappers and call the library directly. The loader's result becomes `FontsContractCompat.FontInfo`, read through `getResultCode()` and `getUri()`. Trace sections go through `TraceCompat.beginSection`/`endSection`. The typeface comes from `TypefaceCompat.createFromFontInfo` with a null cancellation signal. The file comes from `TypefaceCompatUtil.mmap`. The repository comes from `MetadataRepo.create(typeface, buffer)` and no longer needs a manual wrap of the buffer. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. I could keep thin wrappers and only rename them, but they add nothing, so removing them gives the code fewer places to drift from the library. The unused `Tracer.flags` read simply goes away.

A few details need care. `mmap` returns a general `ByteBuffer`, so I cast it to `MappedByteBuffer`. It can return null, and the existing `buffer == null || typeface == null` check still turns that into a failure rather than passing null onward. Each nested `finally` still closes only the section its own block opened, so trace sections stay balanced when creation throws. The callback `h` is still read under `loader.d` both before the fetch and at delivery, and `loader.b()` still runs on the success path and the failure path. The branch for result code 2 and the throw for other non-zero codes keep the same conditions.

The other cases get the same treatment. The lifecycle registry's `g(...)` becomes `handleLifecycleEvent(...)`, with the pause-then-stop ordering and the `owner.c`/`owner.d` flags left alone. For Firebase messaging, `g.b()` becomes `isAutoInitEnabled()` and `i()` becomes `getToken()`, still called only when auto-init is enabled. I'm reading the old pair as that check and that fetch, and I'll confirm it against the library before renaming. The modify and delete beneficiary cases stop reading `viewModel.beneficiariesListPresenter` and read `viewModel.service`. `BeneficiaryEditViewModel.SecureAction` gains a `viewModel` field pointing at the outer instance, and the sibling runnable moves from `action.owner.service` to `action.viewModel.service`. `ModifyRecipientAction` and `DeleteIbanAction` probably get `viewModel` the same way, but that needs a look to make sure both resolve to a view model that exposes `service`.

Outside this file, the wrapper packages `fonts`, `tracing` and `typeface` may have no callers left once this lands. I still need to search for any remaining users before deleting them. The loader class `l_2.b_2` must now return `FontInfo` from `d()`, and its callback field `h` must be typed as `MetadataRepoLoaderCallback`. The lifecycle owner's `f` must be a `LifecycleRegistry`. These signatures have to change together with this file, or it won't compile.

Tests should cover the following. With a result code of 0 and valid font data, `onLoaded` is called exactly once when `h` is set, and nothing is delivered when `h` is null. A non-zero code other than 2, or a null typeface or buffer, reaches `onFailed` with the thrown error. `loader.b()` runs on both paths. For the lifecycle case, ON_PAUSE fires before ON_STOP, and ON_STOP fires only when `a` is 0 and `c` is set. `getToken()` is called only when auto-init is on. Both beneficiary commands are built with the view model's `service` and the action's `authContainer`.